When the driver simulates a fresh app process between scenarios, some tap debounces still remember the previous scenario's last click. The first tap in the next scenario can then be swallowed as a double click. Every debounce clock should start from zero, as it does in a real new process.

Today the reset routine clears the WiFi utility singleton, the recorded route requests and open camera tunnels. For debounce state it only zeroes ButtonUtils.lastRefreshTime. The app keeps other static click timestamps too: ButtonUtils.lastClickTime, and NoDoubleClickUtils.lastClickTime and lastNextClickTime. These live across scenarios in the same JVM. A scenario that taps soon after the previous one tapped can therefore see its click treated as too fast and dropped. This can make results flaky or order-dependent.

I reuse the existing setStatic helper and write 0L into each field, the same way lastRefreshTime is handled. I do not add a reset hook inside the app classes. The comment becomes plural. setStatic works by field name, so I still need to confirm that these fields exist with these exact names and hold long values. A test should run two scenarios back to back, each tapping at once, and check that both taps are handled.